The record-count footer on this list screen, and on several similar screens, shows "1" when a query returns no rows, because the stored value is a last index with one added at display time. The footer should show the true number of rows, including zero.

Today the parsing loop sets SumRecord = i on every row. That leaves the last index, and the footer shows String.valueOf(SumRecord + 1). With five rows this works. With an empty Info array the loop never runs, so SumRecord keeps whatever it held before. If that is 0, the footer shows "1". If it was not reset, it shows a stale count. I need to check where this screen resets SumRecord before each query; the FrameOne and FrameTwo comments say their threads do.

I will make SumRecord a real count: i + 1 inside the loop, and show it as is. I could read list.size() at display time instead. But SumRecord is shared with the other totals, and the same pattern runs across many screens, so I keep one meaning everywhere and update the comments to match. The other screens need the same fix. Tests should check that zero rows show "0", one row shows "1", and several rows show the exact number, including across repeated queries.